The recommended-open-way screen reads each app's config from the bundled assets but never closes the stream it opens. Each listed app leaks an asset stream every time the screen loads. The streams should be released once their properties have been read.

Right now, inside the loop over `apps` in `RecommendOpenWay`, I call `pro.load(assets.open("icon/" + apps[i] + ".cfg"))`. The stream returned by `assets.open` is passed straight into `Properties.load` and then dropped. `Properties.load` does not close its input, so every app entry leaves an open asset stream behind. This happens again on each visit to the screen. Over time that can wear down file handles or trigger strict-mode leak warnings.

The smallest fix is to hold the stream in a local `InputStream`, load the properties from it, and close it. That needs an import for `java.io.InputStream`. One edge case remains: if `load` throws, `close` is skipped, because the stream is only closed on the normal path. The surrounding try/catch keeps the loop going, but a failing config would still leak its stream. A finally block or try-with-resources would cover that case, if the project's language level allows it. The comment about re-reading the bytes as ISO-8859-1 suggests the file may be read again later, and that probably needs a look for the same kind of leak. A test should check that every opened asset stream is closed after the list loads.